AuthActivity, the real-name authentication screen that RouterUtils.launchAuthReal refers to, has no injection entry in the activity component. Its import and inject method are commented out, so it cannot receive its presenter or CacheManager. It should be injectable like the other activities, so the component and its Dagger implementation agree.

The ActivityComponent interface currently keeps AuthActivity's import and its inject(AuthActivity) method commented out, alongside several other mine-module activities such as AuthCardActivity, MyInfoQyActivity and SetActivity that stay disabled. The generated DaggerActivityComponent is meant to get an inject(AuthActivity) override that sets a MineAuthPresenter through SunBaseActivity_MembersInjector and a CacheManager through AuthActivity_MembersInjector. That override needs a matching method on the interface, so the component has to expose it again. Nothing in this version opens AuthActivity, but its references should resolve.

I only uncomment the AuthActivity import and its inject declaration and leave the other commented-out entries alone, because those activities are not part of this work. The pieces that go with it are the abstract AuthActivity, which extends SunBaseActivity<MineAuthPresenter> and has an @Inject CacheManager field, and the empty MineAuthPresenter with its @Inject constructor. A useful check is that the project compiles and that DaggerActivityComponent's override matches the interface, with inject filling both mPresenter and cacheManager.